The search-opponent dialog no longer lines up with the project's shared helpers or with its own view model. It still reaches for an adapter delegate, an info-toast function and its icon enum, a query-change method, and an error-resource getter, none of which probably resolve any more. The screen should build again and behave as before: the opponent list fills through the paging adapter, typing in the search field updates the query, and a failed refresh shows a localized error message in error style. Players depend on this screen to find and invite opponents.

Right now the fragment builds its paging adapter with a diffAdapter delegate imported from adapters. It passes the invite callback to SearchOpponentAdapter as a named argument, onOpponentInvited. On every text change it calls viewModel.onQueryChanged. On a refresh LoadState.Error it reads ApiError.getErrorResourceType(), falls back to the error's toString(), and shows the result with ui.showInfo and IconToastTypeEnum.Error. Each of these is probably out of step with the current helper package and view model, so the file fails to compile.

I'll bind each reference to what the project offers now. The adapter delegate in com.tellavio.kickoff.helper is autoCleared. I'll import it under the alias diffAdapter so the property delegation stays as it is and the name still says what it is for. Messages go through showSnackbar with the Error style from the same package. On ApiError, errorResourceType is read as a property. The search field writes straight into viewModel.queryState.value. I still need to confirm that queryState is exposed as mutable and that the paging flow is built from it. If it is not, typing would do nothing.

The named argument to SearchOpponentAdapter probably can't stay. The constructor may be declared in Java, or its parameter name may differ. So I'll pass the callback by position and keep the old name as a comment for readers. If the adapter ever gains a second parameter ahead of it, that position has to be checked again.

The error path has to keep its fallback. A cause that is not an ApiError, or a resource type that resolves to nothing, must still show it.error.toString(). The dialog binding's loadingView is now an included RootContainerBinding, and other screens such as BattleLogFragment show that loading view through its own isVisible. The loading and empty-state code in this fragment still needs a look against that binding. A test should pin four things: typing updates queryState, an ApiError cause shows the resolved localized text in error style, any other cause shows toString(), and tapping invite reaches OnOpponentInvitedAdapter.